Stopping audio playback can crash the app. A background progress loop keeps reading from the media player while stop nulls it out or puts it in an invalid state, so calls on the player can fail. The stopped player is also never released, which holds native resources. Stopping should be reliable and clean up fully.

Right now the progressUpdater runnable loops while mediaPlayer is non-null, and on every pass it reads the field again to call isPlaying and, while playing, getDuration and getCurrentPosition. Meanwhile the stop path calls stop() and reset() and then sets mediaPlayer to null, probably from another thread. Between the loop's null check and a later read the field can turn null, which gives a NullPointerException. Even with a non-null reference, calling these methods on a player that is stopped, reset or released can throw IllegalStateException. The listener weak reference is also read twice, so it can be cleared between the check and the call.

I'll copy mediaPlayer into a local once per pass and do all reads on that local. I'll wrap those reads in a catch for IllegalStateException and let the loop go on, so it exits on its own once the field is null. I'll also read listener.get() once into a local. In the stop path I'll call release() after reset() so the native player is freed. I'm not adding locking, because a small race that the catch absorbs is simpler than syncing with the playback thread. A test should stop playback while the updater is running and check that nothing is thrown and the thread ends.